Erasing the created time from a presentation does not leave the timestamp we expect when the machine's default time zone has a fractional-hour offset. In a zone like Asia/Kolkata (+5:30), the half hour is lost. The erased created time should be shifted by the zone's whole raw offset, including partial hours, so results match in every zone and the regression is covered by a test.

When the erased value is parsed back into a date, BeanPropertySetter shifts it by the default time zone's raw offset. It does this by adding `getRawOffset() / 3600000` to `Calendar.HOUR_OF_DAY`. The integer division drops the fractional part. For +5:30, the raw offset of 19800000 ms becomes 5 hours, so the stored created time is half an hour short. Zones with 45-minute offsets, and negative fractional zones, are wrong in the same way. I could round to the nearest hour or add hours and minutes separately. The simplest fix is to add the raw offset directly with `Calendar.MILLISECOND`. That keeps every offset exact, including negative ones, which simply subtract. The explanatory comment there also needs rewording, because it currently describes the truncation as intended.

In PresentationRedactionTest I'll add a case that switches the default zone to Asia/Kolkata. It restores the original zone in a `finally` block so other tests are not affected. The test erases `CreatedTime` from a .pptx and asserts that the saved core properties give a created time of exactly 19800000 ms, meaning the epoch shifted by the full 5.5 hours. This adds one more opened document, so the class comment's count goes from 11 to 12. That is still under the 25-per-process limit.